The recommended-items list screen talks to the pull-to-refresh layout and the logging helper through short, meaningless names: the listener interfaces, the refresh-layout parameter type, and calls like `f()`, `G()`, `h(true)` and `g0(this)`. Nobody reading it can tell which call enables load-more, which sets the footer, or which ends a refresh without checking the library. This screen should use the refresh library's and logger's normal descriptive API names, with exactly the same behaviour. That makes it readable and consistent with the other list screens getting the same cleanup.

Right now the activity declares that it implements `d_2` and `b` alongside `View.OnClickListener` and the adapter's item-click listener. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. In `initView` it calls `h(true)`, `U(true)`, `t(new ClassicsHeader(activity))`, `D(new ClassicsFooter(activity))`, `g0(this)` and `N(this)` on the `SmartRefreshLayout`. The request callbacks end each outcome with `f()` followed by `G()`: success, login required and network error alike. The theme toggle logs through `com.smarttop.library.d.d_2.j(...)`. The method names `onRefresh` and `onLoadMore` already say what they are, but everything around them is opaque, and that is the problem. Nothing here is functionally broken. It just can't be read or safely edited.

The mapping follows from how the code uses these names. `d_2` supplies `onRefresh`, so it is `OnRefreshListener`. `b` supplies `onLoadMore`, so it is `OnLoadMoreListener`. `j` is the `RefreshLayout` handed to both callbacks. In setup, `t` and `D` take a header and a footer, so they are `setRefreshHeader` and `setRefreshFooter`. `g0` and `N` register this activity as the refresh and load-more listener. The two boolean enables are `setEnableRefresh` and `setEnableLoadMore`. The two closing calls are `finishLoadMore` and `finishRefresh`. The sibling fragments get the identical translation in the same pass, which confirms the pairing. I keep the call order exactly as it is, load-more finish first and then refresh finish, so nothing observable shifts. For the log line, I point at `com.smarttop.library.utils.Logger.log` with the same two arguments.

I considered leaving the short names and adding comments beside each call, or wrapping the layout in a small helper with readable methods. Comments drift and don't stop someone calling the wrong single-letter method. A wrapper adds a layer that every list screen would need to adopt, and it would still sit on top of names nobody can read. Calling the library's own public API directly is the smallest change, and it matches what the other fragments are switching to.

Behaviour has to stay the same in each path. On success, login required and network error, both finish calls still run, whichever gesture started the request. The login and error paths still show `no_data_rl` and refresh the adapter if it exists, and the error path still shows the toast. The two enable flags are still `true`, the header is still `ClassicsHeader`, and the footer is still `ClassicsFooter`. The paging logic in `onRefresh` and `onLoadMore` is not touched beyond the parameter type.

Other places have to move together or the project won't build. The listener imports in the sibling fragments change the same way. Those fragments also rename their Glide calls and a `loadingDialog` dismissal, and use the same `Logger.log` call. The refresh library and the smarttop library on the build path must actually expose the `api` and `listener` packages and the `utils.Logger` class. That still needs a look at the dependency setup, along with any other screens that import the old names.

The first test is that everything compiles against the real library types. Beyond that, a test should pin down four things. A pull-to-refresh resets to page 1 and ends the refreshing state. A load-more ends the loading state. In the error path, with no network, both indicators stop and the empty view appears. Toggling the theme still logs "theme_1" or "theme_2" as before.